Comments across the presenters refer to view callbacks by cryptic names like w3, I3 and F0, while the code calls showLoading, hideLoading, showUserInfo and similar. Readers can't match a comment to the call it describes. The comments should name the real methods.

In ShopVipPresenter, the comments beside mRootView.showLoading() say it pairs with "w3" after termination. The code itself calls showLoading before the request and hideLoading in doAfterTerminate, so "w3" probably means hideLoading. The same stale names show up in other presenters: I3 for showLoading, F0 for showMobile, and onUserMobileResult for showUserInfo. The comments' claims about when the loading indicator shows and hides seem right. Only the names are wrong.

My fix is to swap each unclear name for the method the surrounding code actually calls and leave the meaning of each comment alone. I'm not changing any logic. Each rename needs checking against its own call site, not a global search-and-replace, because a single letter code could stand for different methods in different files. ChatInfoPresenter is the clearest case: the two results map to showUserInfo and showRemarkResult. There's no behaviour to test. A search for leftover I3, w3 or F0 mentions in comments should come back empty.